When a group member pays for a group booking with coins, the payment goes through but does not grant access to the course. The member is charged the shown price and an order is recorded, yet the course's live room does not open for them, unlike after booking a small-class time. Paying should give access to the group's course, so a paying member can enter its room.

Today the group booking test pays "149元" from the member's coins and checks only two things: the wallet drops to 51, and a courseOrders record carries productId "cj1". It says nothing about what the member gets for the money. The room screen, CommonLiveActivity, probably issues a room token only for a course the user has purchased. So either the group payment records no purchase for the course behind the group, or it records it under the wrong id, and the room stays shut. The backend fix should write a purchasedCourses entry whose courseId is the group's course, "sc1", and not the order's product id "cj1". That way the room check used for booked small-class times applies here too, with no separate group-only path.

In the test I'll assert that the first purchasedCourses record names "sc1". Then I'll start CommonLiveActivity for "sc1" from the course detail, run the activity it launches, and wait until exactly one roomTokens record exists. I'll also update the class comment to say that the payment opens the course's room. The members check that follows, three members with the payer shown as paid, stays as it is.